The exception that the REST helper and the storage providers throw when a server answers with an HTTP error is called ProviderException2. The name says nothing about what went wrong, and the "2" suffix suggests a leftover duplicate. Anyone who reads a throws clause or a catch block has to open the class to learn that it carries a status code and an optional response body. The class should get a name that says it is an HTTP error response. Every throw, catch, instanceof check and signature across the providers and the app should use the new name. Behaviour must not change.

In this file, RestRequestExecutor turns HTTP failures into ProviderException2, and it does so from several places. parseJson and requestJson catch a JSONException and rethrow with the connection's response message and code. requestStream catches an IOException from getInputStream and does the same. checkErrors builds the detailed form: it uses the message-and-code constructor when no error body could be read and the three-argument constructor when one was read. If the body contains "unauthorized_client" or "invalid_grant", it swaps the message for the re-authentication text. openGet, openPost, openConnection and requestAs all declare the exception in their throws clauses.

The trouble is only the name. The exception class extends HttpStatusException and adds a body field. Its constructors take a status code, a message with a code, or a message, a code and a body. It means "the server returned an error response", but ProviderException2 hides that. I want to rename it to HttpErrorResponseException, which fits next to HttpStatusException and states what the class holds.

One option is to keep ProviderException2 as a deprecated subclass or alias. I would rather not. Callers catch and instanceof the exact type, for example ProviderInfoRunnable's instanceof check and SkyDriveProvider's catch-and-retry on 401. Two types would split those checks. A straight rename of the class and every use is simpler, and the compiler catches any direct code reference I miss. Creating a new class that wraps the old one would have the same splitting problem, so I am not doing that either.

In this file the change is mechanical. I update the import, every throws clause (parseJson, requestJson, requestAs, requestStream, checkErrors, openGet, openPost, openConnection) and every throw site. The constructor arguments stay exactly the same, including the message-and-code form in the JSON and stream fallbacks. The hard-coded re-authentication message text and the logging of the detailed error message do not change. The "unauthorized_client"/"invalid_grant" check is untouched. The catch blocks in openGet and openPost are also outside the edit.

Outside this file, the class file itself is renamed, along with its three constructors. SugarSyncProvider needs its signatures and its catch-then-resetSession blocks updated. SkyDriveProvider needs its 401 throw and its three catch blocks that call getStatusCode and refresh the token. ProviderInfoRunnable needs the instanceof and cast that read getDetails. Other providers, or anything that builds these exceptions by reflection or names them in strings, probably exist too. I still need to search the whole project for the old name and not rely on compiler errors alone. I also need to check for any ProGuard or serialization config that refers to the class by name.

No behaviour should change, so a test only has to pin down the contract. Given a connection with a non-OK status and an error body containing "invalid_grant", checkErrors should throw HttpErrorResponseException with that status code, the re-authentication message and the body as details. With an empty body, it should carry the plain response message and no details. A test where requestJson gets non-JSON content should get the response code back through getStatusCode. That is the value SkyDriveProvider's 401 retry depends on.